The receipt-reprint path in MultiRoleDispatcher still calls QueryBuilder's old payment-log query names for cash, card and easy pay. Those names are being made consistent across callers. This caller needs to follow the new naming so it keeps compiling and keeps loading the same three logs in the same order.

Right now the dispatcher reads the sale header row, takes TH_TBLORDNO, and then fills an ArrayList by calling posPosService.selectRows three times. It uses QueryBuilder.cashLogQuery, cardLogQuery and easyPayLogQuery, in that order, each with the unique key. The code's own comment says the order must stay cash, then card, then easy pay. The receipt fragment that does the same job now calls getCashLogQuery, getCardLogQuery and getEasyPayLogQuery. QueryBuilder's naming is probably being unified behind those names, so the old names here would stop resolving.

I'll only change the three names. The call order, the unique argument and the null second argument to selectRows all stay as they are. Then the ordering the comment relies on, and probably the serial numbering that follows from it, is unaffected. I shouldn't write a local wrapper or keep the old names as aliases, because other callers already use the get* forms. Someone still needs to check that each renamed query returns the same columns as before. A test should confirm the combined list has the same rows in the same cash, card, easy pay order as before.